On the Froyo-style widget, tapping one of the areas that should open the app does nothing. The empty view and the header should both launch the activity. As things stand, whichever one is wired first ends up with a dead click, so users can't open the app from it.

setActivityClick builds a launch intent from WidgetStore.createLaunchIntent, wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, and attaches it to the given view. It is called for more than one view, the empty view and the header. Those intents are probably built in the same millisecond, so they compare equal. CANCEL_CURRENT then cancels the PendingIntent handed out for the first view when the second call runs, and the first view's click goes nowhere.

I could make the intents differ with distinct request codes per view. But both views launch the same thing, so sharing one PendingIntent is fine. FLAG_UPDATE_CURRENT reuses the existing token and refreshes its extras rather than killing it. I'll leave a comment explaining why, because the same-millisecond detail is not obvious. The other places that create PendingIntents this way still need a look for the same pattern. A test should wire both views and check that the first PendingIntent is still usable after the second call.